The test comments in TermsAndVerifyTest begin with labels such as "Job 1:", "Job 2:" and "Job 2 rule:". These point to a numbering scheme that someone reading the test suite cannot look up, so the labels add noise and no meaning. The same labels sit in the comments of the other screen tests. Each comment should describe only the behaviour its test pins down, in plain words that make sense on their own, and the wording should read the same way across all the test classes.

Right now every test comment in this class starts with a job tag. termsAcceptedOpensVerifyAndIsRemembered and policyLinkOpensBrowser are tagged "Job 1". smsCodeOpensSignUp and registeredPhoneGoesToMain are tagged "Job 2". verifyNeverSendsEmptyCode and verifyReleasesReceivers are tagged "Job 2 rule". The text after each tag already describes the behaviour well: the toast when the terms are unticked, the browser opening for the policy link, the full-length code, the receivers released on destroy. Only the prefix points somewhere a reader can't follow.

My plan is to drop the prefix and capitalise the first word of what remains. I keep the descriptions word for word so that nothing about what each test asserts gets reworded. I considered replacing the numbers with section names, but that would just swap one outside reference for another. The test names and the descriptions already say enough. The "rule" part of "Job 2 rule" carries no extra meaning once the number is gone, so it goes as well.

The other test classes need the same cleanup so the suite stays consistent: MainScreenTest, DrawerTest, SignUpTest and FriendScreensTest. Where a comment is only a bare tag, such as "@Test // Job 11", the comment disappears and "@Test" stays. Where it reads "Job N, and rule: …", only the description after the colon is kept. Only comments change, so no test behaviour can move. Running the suite should give the same results as before, and there is nothing new to pin down. Afterwards I'll search the test sources for any leftover "Job " strings.